In TcpConnectFailureHandler, the names do not match what they hold. The ConnectionHandle field is called `context`, and the constructor parameters are called `connectionParams` and `errorListener`. This makes the failure path harder to read. The names should describe the connection and the status monitor, and behaviour must not change.

Today the handler stores a ConnectionHandle in a field named `context`. Its constructor takes `connectionParams` and `errorListener` and copies them into `context` and `statusMonitor`. When `invoke` runs with a Throwable, it closes `context.channel`, posts a ConnectionFailed event to `statusMonitor.events`, logs "Initial TCP communication failed", and returns Unit. The names suggest a generic context, a parameter bag and a listener, but the values are a live connection handle and a monitor. I am renaming the field to `connection` and making the constructor parameters match their fields, `connection` and `statusMonitor`. Several sibling lambda classes are getting the same tidy-up.

This is a pure rename. The order of operations in `invoke` stays the same: the channel is closed first, then the event is posted, then the error is logged. I keep the field public and final as it is now. Because `context` is public, anything that reads `handler.context` directly has to switch to `connection`, so I probably need to search the project for such uses. Constructor callers pass arguments by position, so they are unaffected. A test should check that `invoke` still closes the channel before posting ConnectionFailed with the same error.